Null checks in this class call Intrinsics helpers with opaque names such as f and e. Other classes use different spellings for the same checks, including checkParameter, checkParameterNotNull and checkExpressionNotNull. Readers cannot tell at a glance which check guards a parameter and which guards a returned value. The checks should use one consistent, descriptive naming across the codebase.

ConstructorSignature guards its constructor argument with Intrinsics.f(member, "member"). It guards the arrays returned by getTypeParameters and getGenericParameterTypes with Intrinsics.e. By the call sites, f is the parameter check and e is the check on an expression's value. Nothing else in the class depends on those names. The cleanest fix is to call the descriptive forms, checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. The message strings stay exactly as they are, so any failure text stays the same.

This is a rename sweep, not a one-file fix. FieldMember, NoArgsConstructorAdapterFactory, ColorPickerControl, ComponentTypeMapper and RatingPreferencesProvider use the same short forms. SmallBooleanValueView and ThrowableSuppressionHelper use yet other names. All of them need the same mapping. I still need to check that Intrinsics actually provides both descriptive methods with matching signatures. If the short names are removed, every remaining caller must move too. A test only needs to pin down behaviour. A null constructor argument should still be rejected, and a constructor with no parameters should still make getValueParameters return EmptyList.INSTANCE.